The JPEG image class still imports its helper types from the older package layout: operator helpers under ms.helpers, the string helper and argument exception under ms.stream, streams under ms.stream.codec, and text encoding under ms.stream.text. The rest of the codebase is moving to a single layout, with operator utilities under ms.lang and system types under ms.system, ms.system.io and ms.system.text. This class should use that same layout and the same type names as its neighbours, so the mixed naming stops causing confusion and the code keeps building as the old names go away. JPEG behaviour must stay the same.

JpegImage currently pulls Operators from ms.helpers, and takes InvalidArgumentException, StringHelper, MemoryStream, Stream and TextEncoding from various ms.stream packages. It throws InvalidArgumentException in three places. The first is an unsupported pixelFormat in the switch that sets the color type. The second is an unexpected orientation value in the rotate/flip switch. The third is an unknown colorType in the color-type mapping. The comment-segment writer encodes the comment with TextEncoding.getInstance().getBytes and wraps a new MemoryStream in a SegmentWriter. Other files being updated alongside already move to ms.lang.Operators, ms.system.StringHelper, ms.system.io.MemoryStream and Stream, and ms.system.text.Encoding. This class needs to follow suit.

The change is purely a naming move. I repoint each import to its counterpart in the new layout. InvalidArgumentException becomes ms.system.ArgumentException at all three throw sites, keeping the same argument strings ("pixelFormat", "colorType") and the no-arg form in the orientation default. TextEncoding.getInstance() becomes Encoding.getInstance(). I could keep thin aliases under the old names instead, but that would leave two names for the same thing, which is what this work is trying to end.

Things I still need to check before relying on this:
- that ArgumentException has both the no-arg and the String constructor;
- that Encoding exposes getInstance() returning the same default encoding TextEncoding did, since the comment bytes written after the COM marker depend on it;
- that Stream and MemoryStream in ms.system.io offer the methods this class calls further down;
- that any caller catching InvalidArgumentException from this class is updated.

A test should cover three things. Saving with a comment must produce the same comment bytes as before. Unsupported pixel format or color type must still raise the argument exception with the parameter name. An invalid orientation must still be rejected.